The account flow test finds the "forgot password" link by looking up the same string resource the app uses. So it passes even if the link shows a raw resource name or wrong wording. The test should check the words users actually see on screen, and that exactly one such link exists.

The test in AccountFlowsTest types an email into email_login and then looks for the link with findViewsWithText, using browser.getString(R.string.sync_forgot_password). It then taps link.get(0) and checks that the current tab's URL is the lost-password address with the email encoded. The lookup text comes from the same resource the screen uses. If that resource's value is itself something other than the intended wording, such as a resource name or an untranslated key, the test cannot tell. It never checks the literal wording, and if nothing matches, link.get(0) fails with an unclear index error.

I will search for the literal "Forgot password?" instead of going through the resource. Then I will assert that link.size() is 1 before tapping. That makes a missing or wrongly labelled link fail with a clear count mismatch, and it also catches duplicate matches. The tap and the URL check stay the same. The test is bound to the default-locale wording, which is intended.